The search-result parsing task no longer fits the rest of the code. The song bean now calls its fields title and singer, and the search listener callbacks no longer use the name onStart. This task still writes parsed song and artist names into the old field names and still fires the old start callback. The code does not build, and any screen listening for search results never hears that a search began. The task should fill the same fields and call the same start callback as the other search tasks, with parsing behaviour unchanged.

Today parseSongName pulls the text between `t="` and the next quote, URL-decodes it as GBK, strips tags, escapes it with EscapeUtils and stores it in paramPlaylist.songName. parseArtistName does the same with the `title="` attribute, trims it and stores it in paramPlaylist.artistName. onPreExecute calls listener.onStart() when a listener is set. The other search tasks and the download click handler now use title, singer and url on Playlist. MusicListener and SearchListener both declare onSearchStarted instead of onStart. So these references in this file point at names that are gone.

The rename of the callback has a reason beyond tidiness. HotList extends Activity and implements both SearchListener and MusicListener. A public onStart() from those interfaces would probably end up overriding the Activity lifecycle method of the same name, so "search began" and "screen became visible" would run through one method. A distinct name keeps the two apart. I'm not inventing a separate field or adding an adapter that maps the old names. The bean has one set of names now, and every task should write into it directly, so the display and download code read what was parsed.

Behaviour must not change. Both parsers still return false only when the delimiter search gives null. On an UnsupportedEncodingException they still print the stack trace and return true with the undecoded extracted value. Artist names are trimmed and song names are not. The log lines keep their text and only read the new fields. onPreExecute still does nothing when listener is null. I still need to confirm which listener type this task's field holds. If it is neither of the two renamed interfaces, the call has to match whatever that type declares. I should also look for any other readers of the old Playlist names left in this file.

A test should feed parseSongName and parseArtistName small fragments. One case should hold GBK-encoded text with markup, and the test should check that title and singer get the decoded, stripped and escaped values, trimmed only for the artist. Another case should have a missing delimiter and check that the method returns false. A last test should run onPreExecute with a stub listener and check that onSearchStarted fires once, and that nothing happens without a listener.